Several composables, including the delay indicator, reach the base Modifier through a `$$INSTANCE` field on `Modifier.Companion`. That is not how the Compose API exposes it. They should use the plain `androidx.compose.ui.Modifier.Companion` object, the same way across files, so the code reads and resolves as ordinary Compose usage.

In the delay indicator, the column setup stores `Modifier.Companion.$$INSTANCE` in `modifierCompanion` just before building the measure policy with `ColumnArrangement.measurePolicy`. The `$$INSTANCE` form is unclear. From Java or Kotlin source, the companion object is normally referenced directly as `Modifier.Companion`, and it already is the empty modifier. I am swapping it for the fully qualified `androidx.compose.ui.Modifier.Companion` and typing the local the same way. That avoids relying on a short `Modifier` import that may resolve differently here, and it matches the neighbouring column code, which already fully qualifies `Arrangement` and `Alignment`.

The alternative would be to change the import and keep the short name. The sibling composables I am touching (the mobility filter overlay, transit leg rows, loading indicator) use the fully qualified form, so I follow them for consistency. Behaviour should not change, because it is the same singleton. A quick render check of the delay indicator column, for both the late and early cases (`isAfter` and `isBefore`), should confirm layout is unaffected.